Rectangle copying is spelled inconsistently: ShapeBase calls assign and the region code calls copy. It should use the one copy method the rectangle types share. Separately, a shape's margin clip is computed against its owner's overall bounds, probably the wrong frame when children occupy a different area.

The rectangle classes now share a single copying method, copyFrom, overloaded for Rect, HitRect and LongRect sources. ShapeBase still calls bounds.assign(clipRegion) right after computeClip, though the next line already uses textBounds.copyFrom(bounds). I am switching that call to copyFrom. Rgn needs the same rename from copy to copyFrom at every site, and other callers of the old names still need checking. The type of clipRegion decides which overload applies, so I should confirm it matches what assign did before.

In the branch that builds the clip from the draw object's margins, the code subtracts the owner's getBounds() left and top from the margin edges. Margins probably belong to the area where the owner places its children, not its outer box, so the offset is likely wrong whenever those two differ. I am using getChildBounds() instead. A test should give an owner whose child area is offset from its outer bounds, then check that the clip edges equal the margins minus the child-area origin.